The catalogue test never covers opening the wish list when the network is down. Opening it offline should still show the wish screen, finish loading and warn the user with the failure toast. This needs to be pinned by a test so it cannot break quietly.

In the catalogue test, after checking that the heart on the product page shows the filled drawable, I click wishBtn, get the WishFragment and wait for its recWish RecyclerView to show a row. That only covers the online path. The test suite already has Flow.offline, Flow.waitFor, ShadowToast.showedToast with FAILED, and the loaded() helper, so an offline check fits the existing style without any new helpers.

Inside Flow.offline I will click wishBtn and wait up to 10000 ms for three things at once: the WishFragment is shown, loaded() is true, and the FAILED toast appeared. Requiring all three means a spinner that never ends or a screen that never opens still fails the test. After the offline block I click wishBtn again online, so the existing row assertion still runs. That second click probably has to reload the list properly. Whether a stale offline fragment gets in the way still needs a look.